When a user shares a photo into PhotoIdActivity and taps through to the progress screen, pressing back right away, before that screen has begun watching the identification, should return them to the date-and-place (metadata) screen. Today nothing checks this timing. It matters because a quick back press must not leave the user stranded on the progress screen or sent somewhere unexpected.

The activity tests already drive the share flow: an ACTION_SEND intent with an image/jpeg stream, the first btn_next tap reaches metadataFragment, and the next tap reaches progressFragment. They then follow identification through to the result. None of them presses back at once on the progress screen, which is the window where the fragment probably has not yet started observing the identification. If back handling or the observer setup depends on state that only exists once observation begins, an early back press could be swallowed or go to the wrong destination. A regression test for that window is the only change needed here.

I'll set up the activity from the share intent and get the NavHostFragment's NavController from nav_host_activity_photo_id. I'll reuse the awaitMain helper to wait for btn_next to be enabled before each tap and confirm metadataFragment in between. After the second tap I idle the main looper only once, so progressFragment is current but the clock has not advanced, and I assert that. Then I call onBackPressedDispatcher.onBackPressed(), give the looper about a second so any pending navigation or cleanup settles, and assert the current destination is metadataFragment. That pins down the destination only, not whether identification is cancelled.